Some incomplete app links crash the parser instead of being rejected. A link with no path, a station link with no action after the id, a bare train link with no trip id, and a bare service-alert link with no action should not throw. The first three should simply not resolve, and the bare service-alert link should open the overview. Two model problems also need fixing: a PATH route string such as "PATH:NWK_WTC" is not recognised, and two identical trunk filters do not count as equal. Shared or truncated links are common, so they must never take the app down.

The route parsers assume segments that may be missing. AppRoute.Train's parse reads remaining[0] directly, and its doc says an empty list throws. AppRoute.ServiceAlert's parse does when (remaining[0]), and its comment admits a non-empty list is required. So "/train" and "/service-alert" fail with an index error and never reach a result. In the detail branch, remaining.lastOrNull() can return the action name itself when no id follows, so "detail" would be used as an alert id. UnderwayRoute.initFromString checks for the "PATH:" prefix but passes the whole string, prefix included, to UnderwayPathRoute.initFromString. That call probably never matches, so every PATH route comes back null.

I want each parser to guard its own input rather than have the top-level dispatcher check lengths. The dispatcher can't know each route's rules, and the rules differ. Train returns null when there is no first segment, so its return type becomes nullable. ServiceAlert switches on getOrNull(0), and a missing action falls through to Overview, which keeps the "never null" promise. Detail takes its id from remaining.drop(1), so a bare "detail" shows the overview. For PATH I strip the prefix before delegating and keep the prefix check where it is. How "/station/101" and a URL with no path are rejected still needs a look in the station parser and the URL entry point. ServiceAlertFilter.Trunk is probably missing value equality and needs it, since filters get compared and put in sets.

The tests should pin down that parse returns null for the bare host URL, for "/station/101" and for "/train". They should check that "/service-alert" equals the overview. They should check that a set of two Trunk(Red) filters has size 1. Finally, "PATH:NWK_WTC" should parse to UnderwayRoute.path(UnderwayPathRoute.NWK_WTC). Any caller of Train's parse has to handle the new nullable result.